Model classes across the app import Gson's SerializedName under the opaque alias b_2, so every field annotation reads as @b_2("key"). Readers can't tell at a glance that these are JSON key mappings. The annotation should appear under its real name everywhere, with serialization unchanged.

Tube11HistoryResponseBody maps its seven fields (count, next, previous, results, upcoming, ongoing, completed) through @b_2, which is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing. It hides what the annotation is and makes these classes read differently from ordinary Gson models. I'll drop the alias from the import and spell out SerializedName at each use. The key strings stay exactly as they are, including "results" mapping to the property named result, so the JSON shape doesn't change. Nullability and the class doc stay untouched too.

The same alias appears in many model files, so I'll fix all of them together. That includes InformationsItem, whose @field: use-site target has to be kept. Afterward I'll search for any leftover b_2 references. Because the change is purely a rename, a compile check is the main safeguard. A round-trip test that parses a history payload and checks that result is filled from "results" would confirm the mapping still holds.